The battle screen no longer lines up with the renamed data and view classes. It still uses the old names for the role file list in GameConfig, the effect manager's slot call, the hero template getters and the stage reset after a battle. The hero template getters in particular had names like getAttack and getDefense that did not say what each column holds. The battle screen should compile against the current names, read each template column under its true meaning, and keep behaving as before when building heroes, placing role sprites, offering level-ups and returning to the menu.

Today the battle screen builds a RoleSprite for each placed hero from GameConfig.roleFiles[i]. When the player has no level-up stone (props[14] is 0 or less), it calls effectManager.trigger(11) in two tap handlers. It copies eight stats out of the TableCache.heroes template through getters such as getAttack, getDefense, getSpeed, getMaxHp, getRoleType, getSkill, getRange and getPortrait. And when the player goes back to the menu after a finished battle, it calls stageScene.controller.reset() before clearing BattleScene.battleOver. Those names belong to the older API, which has since been renamed to match what the data really is.

The template Hero in the data package now names its fields baseHp, basePhysicalAttack, baseMagicAttack, baseAgility, job, attackType, skillId and tavernLevel. So the eight template reads become getBaseHp, getBasePhysicalAttack, getBaseMagicAttack, getBaseAgility, getJob, getAttackType, getSkillId and getTavernLevel. They keep the same order and feed the same setters, so each setter gets the same column it got before. Only the name on the reading side changes. RivalLineupBuilder reads the template in the same column order, and I keep the two consistent. I could rename the setters on the built hero too, but that touches a different class's contract. Here I limit the work to the reads, so the values land exactly where they did.

The other three call sites are also renames. The role file list is now GameConfig.roleNames, and it is still joined with a leading slash and the ".role" suffix. The effect manager's entry point with argument 11 is now selectSlot, and both no-stone branches need the same update so they can't drift apart. After a battle, the stage object's image reload is the post-battle refresh, so stageScene.stage.reloadImages() is what runs under battleOver. Its nearby comment still talks about resetting the stage controller, so that wording probably needs a look too.

Edge cases stay as they are. Heroes with heroInfo[i][6] of 0 or less are still skipped. rolePositionSlots still stores the 1-based slot minus one. The starRate scaling comment and the logic after setStarRate do not change. The post-battle path still runs only when BattleScene.battleOver is set, and it clears the flag right after, so the reload happens once per finished battle.

A test should build a hero from a known template row and check that each stat read under its new name ends up in the same field as before, including the starRate scaling in tenths (for example 50 at rate 12 gives 60). It should also check that a placed hero loads the role file named by roleNames. In the no-stone path, selectSlot should get 11. Leaving for the menu after a finished battle should reload the stage images exactly once and reset battleOver to false.